The hand-wired dependency graph uses a project-local provider interface, Provider2. Factories such as GlucoseHistoryFactory cannot interoperate with code that expects the standard injection provider type. All factories should implement and accept the standard javax.inject provider so the graph uses one common contract.

Right now GlucoseHistoryFactory implements Provider2<CurrentGlucoseUnit>. It keeps an AppModule and a Provider2<Observable<GlucoseUnit>> for the unit stream, which it takes in its constructor. Provider2 looks like a local copy of the standard provider contract, but it is a separate type. So this factory can't be passed anywhere a javax.inject.Provider is expected, and it can't take one either. Changing only this class wouldn't compile, because AppComponent2 holds its fields as Provider2 and wires them together. The other factories, such as GlucoseUnitProviderFactory, GlucoseFormatterFactory and CarbUnitStreamFactory, all change to the same type at once.

I'll import javax.inject.Provider and swap the type in the implements clause, the units field and the constructor parameter. The body keeps using units as before, assuming Provider2 exposes the same get method. That is worth confirming. A wrapper adapter would be another option, but it would add a layer for no gain. Afterwards I should check whether Provider2 still has any users. A test should build the graph and check that CurrentGlucoseUnit still follows changes to the unit stream.